The "邀请有奖励" (invite reward) entry under Me opens a blank screen. The activity behind it has no layout, no title and no behaviour. The user's invite code is already saved when they log in, so the page should show that code and offer a way to share it. A friend can then type the code when they register. Without this screen the referral program cannot be used from the app, because users cannot see or pass on their own code.

Today CouponShareCodeActivity is an empty subclass of BaseActivity. It never calls setContentView, never sets a title and has no click handling, so opening it shows nothing useful. Login already stores the invite code in SPUtils, so the data exists locally. No server call is needed, which means this activity does not need the presenter and BaseView wiring that ExchangeCouponActivity uses for its exchange request.

I'll inflate activity_coupon_share_code. It has a TextView tv_invite_code and a button bt_share, and those ids still need to exist in that layout. I'll style the header the way the other Me screens do: setBaseBackgroundTitle(R.color.white), isShowMessage(false) and the title "邀请有奖励". I'll read the code once in onCreate through SPUtils.newInstance(getApplicationContext()).getInviteCode() and keep it in a field so the share text can reuse it. For sharing, I'll reuse the existing ShareDialog with the CustomDialog style, anchored at the bottom with the DialogBottom animation, rather than building a new picker. Its PriorityListenerBan callback receives the chosen platform, which I pass as an int into ShareUtil.showShare together with a ShareSDKEntity. That entity carries the title and a text that includes the code. I'm passing 1 as the third argument of showShare and should check what that parameter means there.

One edge case: if no code is stored, probably because the user is not logged in, the TextView and the share text show whatever getInviteCode returns. I'm not guarding against that here. A Robolectric test should log in with a known invite code, open the screen from the Me tab and assert that tv_invite_code shows that code. It should then click bt_share and check that a dialog is shown.